DRE pages running in the app cannot use several native features that other hosts already offer through instant modules. Scripts have no way to reach the shared cookie store, register for notifications, read the logged-in user, set the status bar style, load files, or time work with performance traces. Pages that depend on these features either break or fall back to poorer behaviour. The app's instant module register should make all of these available to page scripts. Performance traces in particular should work across pages, so a trace started on one page can be stopped on another.

At present AppInstantModuleRegister lists six modules that need no arguments: net info, error reporter, TMS debug view, CodePush preferences, image layout and linking. It also has a few providers for modules that need arguments, such as DRELoggerModule, which is built with a BaseContext and a Logger2. Scripts that call getModule for the cookie, notification, user info, status bar, file loader or performance modules get nothing back. The modules exist, or are arriving alongside, but nothing registers them.

The fix follows the existing split. DreCookieModule and DRENotiRegisterImpl are probably constructible by the manager without arguments, so they go in getInstantModules. The others take a dependency and need providers. DREUserInfoModule gets UserInfoRegistry.provider. I assert that provider with !!, because a missing provider at module creation points to a wiring bug and should fail loudly rather than return silent empty answers. DREStatusBarModule gets a ThemeStatusBar. DREFileLoader gets a FileLoaderProviderImpl built on ShopeeApplication.getInstance(), following how the other providers reach the application.

The performance module needs care. PerfProviderImpl keeps its traces in an in-memory map keyed by name. If each provider call built a new instance, a trace started on one page could not be stopped from another page's context, and stopTrace would answer error 1. So I hold a single lazily created PerfProviderImpl on the register object and pass it to every DREFirebasePerfModule. The same trace name reused across pages then refers to the same trace, which is the intent: starting it again resets its start time. Per-page state would be cleaner, but it breaks the cross-page use the task asks for.

Tests should create a page context and check each module through getModule. DREUserInfo's isLoggedIn should report false with no user and true once the registry's provider holds a user. requestLoginNonce should return its result shape. For perf, a trace started in one page context should stop successfully from a second, fresh context, and stopping an unknown trace should give error 1. The status bar style 2 should give light-status-bar appearance. Cookies should round-trip through the shared store.